Across the app code there are small readability problems. There are casts that do nothing, such as casting findViewById's result to View. There are also single-letter callback parameters like `b` and `s`. Clean these up so the intent reads clearly, with no change in behavior.

In SettingFragment, `mIdServerLine` is assigned from `view.findViewById(...)` with an explicit `(View)` cast. findViewById already returns a View, so the cast adds nothing. The exit confirmation passes an `OnResultClickListener` whose `result(boolean b)` parameter is named `b`. That hides the fact that it means the user chose "确定". Renaming it to `sure` makes the `MyApp.getInstance().exit()` branch read correctly. Other classes have the same pattern and get the same treatment: OCRResultActivity's `mIdLine` cast, the `((View) view)` casts in the ResultActivitySen binder, and DoubleFragment's `Context Context` plus its `b`/`s` callback parameters.

I am only removing redundant View casts. The casts to concrete types such as LinearLayout and TextView stay, because the fields need them. A parameter rename is local to its anonymous class, so callers are unaffected. There is nothing new to test beyond checking that the build still compiles and the exit dialog still exits only when confirmed.